The Robolectric tests are each supposed to run as a fresh start of the app, but Robolectric keeps the app's static state alive between tests. The test classes reset that state unevenly. Some clear only the model registry. Some also close the statistics log writer, which can still hold a file open from an earlier test's files directory. Many reset nothing at all. Every test should begin from the same clean process state, set up one consistent way.

In this feed list test, the @Before method and the two mid-test "app restarts" each call ModelRegistry.getShared().clear(). That clears cached models, but StatisLogWriter is left alone. Its singleton may still have a file open that belongs to a previous test's files directory. ProfileFriendsJobsTest already closes the writer through reflection. WidgetStatisticsJobsTest does it in a private helper that only one test calls. Login, Settings, FeedDetail, Publisher, Notify and CommentJobs do no reset at all. Because each class copies the reset in its own way, the classes drift apart.

I'll move the whole reset into one static AppHost.newProcess(): clear the ModelRegistry, then reflectively get the StatisLogWriter instance and call closeWriter on it. Then I'll replace every ad hoc reset with that call, including the two mid-test restarts here, so that a restart within a test means the same thing as a new test. The @Before method now needs throws Exception, and the ModelRegistry import here becomes unused. Classes without a @Before get one. The Widget helper and its Method import go. A test that writes a stat log and then restarts should show that the next process opens its own writer under the current files directory.